View lookups still carry explicit casts on the result of findViewById, for example the profile-name TextView and relationship spinner in RelationshipAdapter. The casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In the view holder's bind method, the profile-name TextView and the relationship AppCompatSpinner are both fetched with findViewById and then cast explicitly. The platform's findViewById is probably generic in its return type here, so the compiler infers the target type from the assigned variable. That would make the casts redundant: they add clutter, and lint or the IDE likely reports them. The same pattern shows up in BMIView's init, so I am cleaning both places the same way.

The fix is simply to drop the cast and keep the declared local types. That way inference still yields a TextView and an AppCompatSpinner. I am not switching to view binding or caching the views in fields. That would restructure the holder for a purely cosmetic issue. At runtime nothing changes: a wrong view type would still fail with a cast error at the assignment. The hint-selection and adapter setup are untouched. No new test is needed. The existing build and bind behaviour, with the name set and the spinner reset to the hint, should stay as they are.